The operator's restricted boxes need a simplified home screen. It should drop the recommendation tab, and the remote's left and right arrows should stay within a list instead of leaving it or turning the page. TV-driven screens should also show the remote and gamepad key hints, while phones and tablets should not.

DeviceUtils already answers two device questions: isRestrictedDevice identifies the operator's boxes, and isMobileDevice checks whether the UI mode is not television. Screens that need to know about the simplified home, edge focus or key hints would otherwise repeat those checks, or mix in their own, each time. So I'm adding named questions. isSimplifiedMode is the one source, and it simply means a restricted device. shouldKeepHorizontalFocus and getScreenConfig both defer to it, so if the notion of "simplified" changes later, one spot moves and the rest follow. isGamePadMode is the negation of isMobileDevice, because a remote or gamepad implies a TV.

The name getScreenConfig is vague for a boolean about whether a list keeps focus at its outer edge. I'm keeping it for now because callers probably expect it, but the doc comment has to carry the meaning. Wiring these into the home layout and the list focus handling still needs a look. Tests should pin down that restricted devices report simplified mode with both focus rules on, that unrestricted devices report all three off, and that isGamePadMode is always the inverse of isMobileDevice.